A damaged high-score file crashes loading. If a value's close tag is missing, or a value is not a number, reading the file throws instead of falling back. Such a file should be treated like a missing or mismatched one, and the defaults should be seeded.

deXML is a line-based parser that relies on toXML putting every tag on its own line, with a value's open and close tags on the same line. It already returns null when the file is missing, the codes do not match, or no elements were read, and the constructor then seeds defaults. A line whose close tag is missing probably makes the substring extraction throw IndexOutOfBoundsException. A non-numeric value makes the parse throw NumberFormatException. Neither is caught today, so the exception leaves deXML and the constructor fails.

I could add index checks and pre-validation at every extraction. It is simpler and covers every field to catch both exceptions in the existing try block. The handler logs the trace and the same FEHLER_BEIM_LESEN_DER_DATEI message as the I/O catch, then returns null so that the existing default-seeding path runs. Returning early also skips the code check, which is correct for a broken file. I update the header comment to list the new null cases. A test should write a file with a truncated line and another with a non-number value, then assert that the defaults load.